Several top bar screens, including the product list screen, pass the back icon to TopBarWithColoredStatusBarLayout as the raw integer 2131231299 rather than a named resource. Generated IDs can shift between builds, so the arrow may break or show the wrong drawable. Every screen should refer to its resources by name.

Right now ProductListScreen hands leftSideIconRes the literal 2131231299. A number like that is only valid for whatever build assigned it. Adding, removing or renaming a resource can move it, and then the top bar quietly draws some other drawable or fails at runtime. The same literal shows up in many sibling screens: PendingApprovalTypes, OsyApprovalList, DemandDetail, NumberSelection, DemandInfo, the summary screens and DocumentUploadSummary. OtpScreen also passes a raw string ID to stringResource. The fix is to reference R.drawable.ic_left, and R.string.alternative_documents_close_icon_desc for the Otp string. I am assuming those are the resources the numbers were meant to point at, and I need to check that before relying on it.

In this file that means importing com.sysabex.android.ccsimobile.R and swapping the literal for the named reference. Nothing else in the file changes. Other files need the same edit, and some also need the import added. Keeping a constant holding the number would not solve anything. A useful test would be a UI check on the "productInformation.productList-topbarbutton" tag confirming the icon renders. At minimum, the build should compile against the named resource.